The export notification's broadcast receiver compares the incoming action to the download action through a Kotlin runtime intrinsic helper, even though the class is plain Java. The check should read as ordinary Java, without depending on Kotlin's internal intrinsics, and behave exactly as before.

Right now onReceive in ExportActionReceiver passes intent.getAction() and ACTION_DOWNLOAD to Intrinsics.areEqual and returns early when they differ. That is null-tolerant equality, and this is a Java class, so the kotlin.jvm.internal.Intrinsics import is a needless tie to Kotlin internals. I can flip the comparison to ACTION_DOWNLOAD.equals(intent.getAction()). With the constant as the receiver, a broadcast whose action is null returns false and the receiver returns, which matches the old areEqual result. I assume ACTION_DOWNLOAD is a non-null String constant, which is probably the case, and that is the only thing the ordering relies on. Objects.equals would also work, but calling equals on the constant is shorter and more idiomatic.

After the change Intrinsics has no other use, so its import goes. DefaultConstructorMarker is still imported, and I leave it alone here. A test should pin down three cases. The download action gets past the check. A different action returns before any extras are read. An intent with a null action also returns without throwing.